The settings holder now exposes the barcode state as `barcodeFormat`, `cloudBarcodeFormat` and `cloudBarcodeEnabled`. Several callers still use the older names, so the build is broken: the barcode searcher, the scale utilities, the product label receipt and the scale settings screen.

There are also two accessors for the selected scale barcode format index, and they read different preferences. The settings loader can therefore pick a format from a different stored value than other code. Callers should use one consistent set of names and a single source for the format index, so the project compiles and barcode parsing keeps working as it does today.

The settings loader already assigns `barcodeFormat` and `cloudBarcodeFormat` when it loads the configuration. `BarcodeSearcher` still reads `SettingsLoader.barcodeFormatCode`, `useCloudBarcodeFormat` and `cloudBarcodeDataFormat`. The same stale names appear in `ScaleUtils` (the amount and weight accuracy lookups, and the null fallback before the switch on the barcode type), `ProductLabelReceipt` and `ScaleSettingActivity`.

The fix here is a pure rename at every use site. I'm deliberately not changing logic while doing it. Two oddities in `BarcodeSearcher` stay as they are for now:
- `syncBarcodeDataFormat_13` holds the 18-digit format on that branch.
- The "FFWWWWWEEEE.EC" / "FFWWWWWEEEE.ENNNNNC" divisor check reads the global setting rather than the local `barcodeFormatCode`, which the cloud branch may have overwritten.

Renaming only keeps this change easy to review and keeps parsing results unchanged.

For the format index, `AppSettings.getBarcodeFormatIndex()` parses the "barcodeFormatIndex" preference, while other code appears to use `getScaleBarcodeType()`. I'll point all three `SettingsLoader` call sites at `getScaleBarcodeType()`: the two that select from `AppState.barcodeFormats` and the one in `checkBarcodeFormat`. Then I'll drop `getBarcodeFormatIndex` so nothing can drift back to it. Keeping both getters and syncing their preferences is the alternative, but it just preserves the duplication.

I still need to confirm three things about `getScaleBarcodeType()`:
- It returns an int index.
- Its values line up with `AppState.barcodeFormats`. Otherwise the array access throws `ArrayIndexOutOfBoundsException`, as the comment in `SettingsLoader` warns.
- Its default is 0, so `checkBarcodeFormat` still leaves the default barcode enabled on fresh installs.

Devices that only ever wrote "barcodeFormatIndex" would probably fall back to the other preference's value. That is worth checking before release. I'll also search for any remaining reference to the old field names or to `getBarcodeFormatIndex` across the project.

Tests should pin down the following in `BarcodeSearcher`:
- It returns null when the cloud format is enabled but `cloudBarcodeFormat` is null.
- It picks the 13-digit format for 13-character values and the 18-digit format for 18-character values.
- It applies the one-decimal divisor only for the two EEEE.E format codes.

In `ScaleUtils`, the amount and weight scales should follow the cloud accuracy values 1 and 2. Finally, a test should confirm that loading settings with a stored type of 0 and a nonzero type selects the matching entry of `AppState.barcodeFormats`.